The polygon-parsing method in MapFragment uses names like pattern1, matcher1, i and j. These say nothing about what they hold, so a reader has to work out from the comment that the first number is a longitude and the second a latitude. Rename them so the code shows the coordinate order on its face. Parsing behaviour must stay exactly as it is.

The method runs an outer pattern over the input to find each parenthesised ring. It then runs a second pattern, now called pattern1, over each ring. That pattern captures two decimal numbers per pair. The first group is read into i and the second into j, and each LatLng is built as new LatLng(parse(j), parse(i)). The comment explains that pairs arrive as "longitude latitude", so the swap is intended. But with names like i and j, the argument order looks like a bug until you read the comment. That makes the code easy to "fix" wrongly later.

I'll rename pattern1 to pairPattern and matcher1 to pairMatcher, and read the two groups into longitude and latitude. The constructor call then plainly reads latitude first, then longitude. I'll leave the regexes, the null handling and the empty-list case alone. The comment with the "(44.8 41.7, 44.9 41.8)" example also stays, since it still fits. Swapping the order of the group reads instead would hide which group is which, so I'll keep the reads in group order and let the names carry the meaning. These are all locals, so nothing outside the method changes. A test should pin the documented example to two LatLngs, (41.7, 44.8) and (41.8, 44.9), plus the null and no-ring cases, to show behaviour is unchanged.